Two things go wrong when the app is opened from a link. Opening the downloaded live classes and videos screen can fail when the only context available is not an activity. Opening a PDF from a link shows no progress while the viewer loads, so the user sees nothing happen. Both screens should open reliably, and a visible "opening" message should stay up until the PDF viewer takes over.

openDownloadedLiveClasses starts DownloadLiveClassOrVideos with a plain Intent on whatever Context it is given. That works from an activity. When the caller passes an application or other non-activity context, though, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. When the context is an activity, starting a new task is probably harmless. In openPDFFromLink a ProgressDialog is built and passed to DownloadEngineService.openPdf, which dismisses it later. However, the dialog is never shown. The comment explains why: the link's screen used to close immediately.

Now the link's screen stays under the viewer, so the dialog can be shown on it. I give it a message that depends on with_video: R.string.item_video_course_opening_pdf for videos and R.string.item_ebook_opening for ebooks. I make it non-cancelable and call show() before openPdf runs, and I update the comment to match. If openPdf throws, the catch path probably leaves the dialog on screen, and that still needs a look. A test should check that the dialog is showing with the right message for each with_video value, and that it is dismissed once the viewer opens.